On small phone screens, the finish screen after minor account registration, and similar result screens elsewhere, can push the Done button and other views below the list of rows off the screen or squash them to zero height. The rows should scroll instead, so those views stay visible and usable.

These screens probably lay out a column of rows with the action buttons or key fields beneath them. When the rows are taller than the window, the views below can get squeezed to nothing. A tall test device never shows this. So the fix is probably in the layouts: put the row area in a scrolling container so the content below keeps its measured height. Clipping the rows or hard-coding sizes would just move the problem to another screen size. The same pattern appears in several flows (no-frills, personal, joint, minor opening, garments, school fee, remittance, printer), so those layouts need the same treatment.

For this test, I set a narrow, short configuration, w320dp-h470dp, through RuntimeEnvironment.setQualifiers. I do it right before the finish activity opens, after the earlier screens have already been driven at normal size. Then I assert that btnDoneInPersonalCustomerCreationFinishActivity has a height greater than zero. This pins the layout behaviour without depending on exact pixel values. The existing account-number and registration checks stay as they are.